When the image loader detects an expired session, it reloads the session token through the activity from the very first call, because only the first client is ever kept. That activity may be gone by then. The reload should go through the activity most recently passed in.

Today `with(context, headers)` builds an OkHttpClient on every call, but only the first one is used. The response interceptor for that client captures `context` in a closure, so when it calls `setReloading()`, `SessionManager.reset()` and `SessionManager.reloadSessionToken(context)`, it always uses the first activity. Later activities that call `with` never reach the listener. If that first activity has finished, the reload goes through a stale activity, and it probably also stays referenced for as long as the instance lives. Rebuilding the client per call would fix this, but it would throw away the shared instance and its state.

Instead I keep a static `lastContext`, set it at the start of every `with` call, and have the listener read it when it fires. The headers from the first call still stay in effect, so I narrow the doc comment to say that. The shutdown path clears `lastContext` together with the instance. Separately, `SessionManager.getInstance` becomes synchronized. A test should call `with` with activity A and then with activity B, trigger the session-expiry path, and assert that the reload uses B.